The site details screen crashes when the server answers with an HTTP error status. In that case the response has no parsed body, and the code reads its status field anyway. Tapping share or comments before the details have loaded also crashes. Times are shown in 12-hour form with no AM/PM marker, so afternoon times cannot be told from morning ones. An HTTP error should be handled like any other request failure. Share and comments should do nothing until the site has loaded. Times should use the 24-hour clock.

Today onResponse in SiteDetailsActivity assumes response.body() is non-null and reads siteDetailsResponse.status right away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so the screen throws a NullPointerException. The cleanest fix is to treat a null body as a failure. I build a retrofit2.HttpException from the response and pass it to the same callback's onFailure, then return. That way the existing failure handling runs once, including whatever it already does with the progress dialog and user message. I do not copy that handling into a second error branch. I call onFailure before progressDialog.cancel(), so I still need to check that onFailure cancels the dialog itself.

shareSite and goToSiteComments both dereference markerSite, which is only set once the details response succeeds. If the user taps share or comments while loading, or after a failed load, those calls crash. A plain null guard that returns early is enough, because there is nothing sensible to share or open yet.

The date pattern "dd/MM/yyyy hh:mm" uses the 12-hour field with no am/pm marker, so it should become "HH:mm". The same null-body callback shape appears in the other activities: maps, comments, login, register, account, password recovery and the base activity, and the same date pattern appears in maps and comments. They need the same treatment so behaviour is consistent. A test should pin down three things: a 4xx/5xx response routes to onFailure without a crash, share and comments are no-ops before load, and an afternoon timestamp renders as 13:00 or later.